Two test classes each keep their own copy of a helper that counts pending jobs off the main thread. A third test, MainShellTest, now needs the same count to wait until the app's startup loads finish before it changes settings. The count should live in one shared place that every RealApp test can use.

Today HomeFragmentNewTest and HomeSectionsTest each define a private pendingJobs. Each one wraps JobManager.count in a FutureTask and runs it on a new thread, because count may not run on the main thread and the tests run there. HomeFragmentNewTest also stores the JobManager in a field just for this. MainShellTest has no access to either copy. Without it, it grants company fitness while startup jobs may still be running, so those jobs can overwrite its Settings change or raise events that mix with its own.

I'll move the helper into RealApp as a public static pendingJobs that calls jobManager() itself, so callers need no JobManager. It keeps the note about the main-thread limit. A static helper fits here because jobManager() is already a static accessor on the base class. After that I drop both private copies along with their now-unused JobManager and FutureTask imports, and in MainShellTest I wait until pendingJobs is zero. count.get() blocks with no timeout, so a stuck count would hang the test. That is no worse than the copies it replaces. The tests that use it are the check.